When one user logs out and another logs in on the same device, the new user sees the previous user's profile. This shows up as the previous user's name in the dashboard QR code and their mobile number in the side menu. Logging out should drop the cached profile so the next user sees only their own data.

Right now `resetLoginData` in PreferenceUtils clears the token, the login reply, the user type, the stored credentials, auto-login, and the updated email and mobile. It does not touch the profile that `PrefrenceStorage` keeps under its profile key. That store lives apart from these preferences, so the cached profile outlives logout. The dashboard probably reads that cache before or instead of fetching fresh data, which is how the next user ends up with the old name and number.

I will clear the profile in the same place. That way every path that already forgets the session also forgets the profile, and I don't have to track down each logout caller. I'll create a `PrefrenceStorage` from the existing `context` and write null to `getPROFILE_KEY()`. I still need to check that `putString` with null really removes or blanks the value, and that readers handle a missing profile without crashing. The test should log out, log in as a different driver, and assert that the QR text and the side menu show that driver's own name and mobile.